AccountManager2 keeps a second set of names for many of its operations (clearMdn, clearEmail, logout, logoutByType and others). Each one just forwards to another member. Callers use a mix of both, which makes the code harder to read and search. The account and session operations should have one name each, and every caller should use that name.

In RegistrationResultHandler, a 200 status calls AccountManager2.clearMdn for MDN. For EMAIL it calls clearEmail and clearEmailPassword, and for FACEBOOK it calls logout. Each of these only forwards to removeMdn, removeEmail, removeEmailPassword and logoutFacebook. The aliases exist only as a second naming layer for the screens, so the cleanest fix is to delete them and point callers at the real members. I prefer that to keeping both sets and marking one deprecated. Behaviour must not change: the handler still clears the same fields and still reports onResult(1, "") afterwards. Any other type with status 200 still clears nothing.

Deleting the aliases breaks every other caller at compile time. That includes FacebookAuthListener (logout, requestFacebookAuth, setFacebookAccessToken), InstallActivity, CancelCallback (logoutByType) and LibraryInitRunnable (openFacebookSession). All of these need the same rename. The overloaded setChangeListener and the requestLink* wrappers probably have callers elsewhere that still need a look. A test should check that a 200 EMAIL result still clears both the email and the password.